The test harness has no console command for opening a mod's configuration screen. Tests that check the config screen therefore reach into NeoForge's extension API themselves. The harness should open a mod's settings screen by mod id from the console, the same way players and scripted tests drive the game.

Right now theModsConfigButtonOpensTheSettings does the work itself inside h.run. It looks up IConfigScreenFactory through getCustomExtension on the game's mod container, calls createScreen with a null parent, and passes the result to setScreen. Only this test imports the NeoForge client GUI class. Other steps in the same test are already plain console commands such as "press ESCAPE". I want opening the config screen to work the same way, as "config warpaint", so the lookup of the container and factory lives in the harness rather than in every test.

I'll add a console command that takes a mod id, finds that mod's container, and opens its config screen on the client thread. It needs a clear error when the mod isn't loaded or registers no factory. Whether the parent should stay null or become the current screen still needs a look. After that the import can go. The test should keep asserting that the screen text contains "warpaint configuration" and "minimap.enabled = true", and that ESCAPE still closes the screen afterwards.